The editor test fixture can only inspect the model held in memory. Tab tests have no way to confirm that what the Agora, Process and Advanced tabs write actually survives a save. Tests need a way to save, load the saved file again, and check elements in that copy.

Today `EditorFixture.element(eClassName)` searches `editor.getElements()` on the fixture's single `Bpmn2Editor`. Nothing in the fixture saves the model or reads the file back. A tab test can therefore pass even when a value lives only in memory and is lost on save. The new process tab test wants to run the same assertions twice, once on the live process and once on a reloaded one.

I'll move the lookup into a private static helper that takes the editor as a parameter. The instance method delegates to it, so its behaviour stays as it is, and a second editor can use the same search. The new method calls `editor.save()`, builds a fresh `Bpmn2Editor` on `file.toFile()`, closes it, and then looks up the element in it. This assumes the elements stay readable after `close()`, which still needs a look. If the class is missing, `findFirst().get()` throws, just as it already does. The test should check that estimation, outputs, description, notification, role and organic values match after reopening.